The Island cell game screen still depends on the old shared APIs that the rest of the games module is moving away from. These are the bare `di.GamesComponent`, the `island.IslandModule` location, `org.melvorix.core.data.BonusData`, the ui_common `Formatter`, and `setVisible`. The other game activities are being moved onto the same base-class contract, DI package and shared utilities. Island needs to follow so the module builds against one consistent set of dependencies. Behaviour should not change: the end-game overlay, the win text quoting the formatted win amount with currency, and the replay and new-bet buttons all work as they do today.

IslandActivity currently overrides `injectComponent(gamesComponent)` and calls `gamesComponent.plus(IslandModule())`. It imports GamesComponent from `di` and IslandModule from `island`. On game end it shows `show_end_game_message` with `setVisible(true)`. For a WIN it fills `end_game_message` through `Formatter.format(Converter.convert(winSum), currencySymbol)`. Both `btn_play_again` and `btn_newbet` hide the overlay again with `setVisible(false)`.

The need comes from the shared layers being reorganised. The sibling activities (Telrarel, GalbeZo, War) are moving to `injectDependencies` and to `com.melvorix.torsaria.di.GamesComponent`. Telrarel uses a per-game `createXComponent(XModule())` factory, Telrarel and War take their modules from `com.melvorix.torsaria.di.<game>`, and all three use `app.bet2.Bonus` aliased as BonusData, `com.garretia.utilities.MoneyFormatter`, and `setVisibleOrGone`. Once NewBaseCellActivity probably declares `injectDependencies`, Island's old `injectComponent` override stops compiling. So I rename the override and call `createIslandComponent(IslandModule())`, importing the module from `com.melvorix.torsaria.di.cell.island`. I keep the `as BonusData` alias, as the siblings do, so the rest of the file needs no renaming.

For formatting I pick `MoneyFormatter.formatWithCurrency`, because the old `Formatter.format` call here took a currency symbol. GalbeZo maps its currency-taking `Formatter.formatWithCurrency` call to `formatWithCurrency` and uses `format2` only for the plain number. The win string should therefore keep the amount-plus-symbol form. `setVisibleOrGone` replaces `setVisible` one-for-one. I still need to confirm it hides with GONE and that the old helper did too, so the overlay's layout is unaffected. The bet labels that quote `result.betSum` stay as they are.

Outside this file, the GamesComponent in the new package needs `createIslandComponent`. The Island subcomponent must still be able to inject IslandActivity, and IslandModule has to live at the new path. A check should cover a WIN end state and a replay. It should confirm the message shows the formatted winSum with the currency symbol, the overlay appears on every end state, and it hides after play-again or new-bet.